The Robolectric tests each keep their own helper for reading a TextView's text by id. AfterSaleFlow, OrderScreens, IWantGetGoodActivityTest and several activity tests each define one. Every screen's tests should use a single shared helper, so the copies cannot drift apart and new tests do not write yet another one.

Today CustomerServiceActivityTest reads the dialog message and the goods row's input-number field through AfterSaleFlow.text. Other tests use OrderScreens.text or IWantGetGoodActivityTest.text. MainPageActivityTest, CheckoutRecordActivityTest and CheckStandActivityTest each have a private text method, and CheckStandActivityTest also inlines the cast in places. All of them do the same cast-to-TextView-and-getText. The natural home is the shared test utility AppStart, which already holds toast and type. I am giving it text(View, int) and text(Activity, int), where the Activity form goes through the decor view. One point to check: the old private Activity versions called activity.findViewById directly, and looking up under the decor view should find the same views.

In this file I only change the two call sites to AppStart.text. AfterSaleFlow.goods stays as it is. Once every caller has moved, AfterSaleFlow's own text probably becomes dead and should go. The same holds for the copies in the other tests. The existing assertions already cover this change; the dialog reply and the "1" quantity should still be read exactly as before.